The vehicle model picker screen no longer builds against the shared vehicle flow. The navigation states, the activity-result contract, the screen-view tracking helper, the text resolver, and several design-system components (top bar, screen layout, error, loader, list rows, input text) have been unified and renamed across the brand, colour and licence-plate screens. This screen still uses the old names and signatures. It needs to move onto the same shared vocabulary and keep its current behaviour: back, closing the flow, logout on idle, pushing a details route once, and launching the summary once. The screen should also stop being public outside its module.

Today the screen tracks a screen view through `TrackScreenView`. It casts the local context to an `Activity` and reads the back dispatcher, which may be null. It registers a launcher with `ShowDialogContract` whose result calls `viewModel.setNavigation()`, then switches on `VehicleNavigation`. `Finish` finishes the activity and `StepIdle` logs out; neither resets the navigation. `Navigate` pushes the route and resets at once, because every recomposition would otherwise push it again. `ShowDialog` launches inside a `SideEffect`, and its result resets the navigation. The rest of the screen wires a top bar, an error in the `snackbar` slot, a title through `stringResource`, an input, a loader under a keyed lazy list, and rows built with `BelleVexDefaultRow(...).belleVex()`.

The problem is that the shared pieces under it have changed shape. `VehicleNavigation` now has `CloseFlow`, `Details`, `StepIdle` and `Summary`, and the other screens already switch on those. The one result contract they all launch is `VehicleSummaryContract`. Tracking goes through `TrackScreenViewEvent`. Text comes from `resolveText`. `PixarTopBar` takes `onNavigationClick`. `PixarScreen` exposes an `overlay` slot, and `ErrorUiModel` takes `textRes`. So this file cannot stay as it is. It has to adopt the same names rather than keep private aliases, because the whole point is one vocabulary across the flow.

I map each old branch onto its new counterpart and keep the semantics. `CloseFlow` finishes the activity and `StepIdle` calls `onLogout`, and neither is cleared. `Details` navigates to `navigation.route` and then resets. `Summary` launches in a `SideEffect` with `Unit`, and the launcher's result resets. Both resets now go through `viewModel.resetOverlayFlags()`, the view model's new name for clearing the transient navigation. The error close becomes `viewModel::resetTransientFlags`. The state fields follow the renamed `VehicleModelUiState`: `validationError` for the error resource, `title` for the title, now passed through `resolveText`, and `input` for the input model. I rewrite the comments so they talk about the summary and `Details`/`CloseFlow` instead of the dialog and `Navigate`/`Finish`.

The component calls change mechanically. `PixarInputText` now comes from `app.ui.inputtext`. The loader becomes `LoaderUiModel.FullScreen()` instead of the nested `FullScreenLoaderUiModel`. Rows become `belleVex(BelleVexRow.Default(...))` with the same label, indicator and click. The list keeps its `key = VehicleModelUiModel::id`, so duplicate ids still make `LazyColumn` throw, and the loader still shares the `Box` with the list. I also make `VehicleModelScreen` `internal`, the way the colour screen is. That means its callers, probably the nav graph, must live in the same module, and I need to check that. The tracker is now given `viewModel::onClose`. I still need to look at what `TrackScreenViewEvent` expects from that callback, and whether `onClose` on the model view model is really the screen-view event.

The edge cases don't change. The `Activity` cast still throws outside an activity host, a null dispatcher still makes back a no-op, and the launcher result resets the state whatever the summary returns. The one risk is the reset: if `resetOverlayFlags` did not clear `navigation`, `Details` would push the route over and over and `Summary` would relaunch on every recomposition. So I have to confirm in the view model that it nulls the navigation. The sibling screens each use a differently named reset, so I can't assume it from them.

A test should check these things. A `Details` state navigates exactly once and then leaves `navigation` null. A `Summary` state launches the contract once, and its result clears it. `CloseFlow` finishes the activity. `StepIdle` calls `onLogout`. Closing the error calls the transient reset. The title and validation error render through the new resolvers.